Saving a note deletes it instead of storing it, and deleting a note inserts it back. Notes cannot be created or removed through the repository as a result. Saving should add the note, and deleting should remove it, so the app behaves as users expect.

In NoteRepository, insertNoteAsync wraps noteDao.delete(note) in Completable.fromAction, and deleteNoteAsync wraps noteDao.insert(note). The two DAO calls are crossed. A new note is therefore never persisted, and a delete request writes the note back, or may fail on a key conflict, depending on how the DAO's insert is configured. observeNotes, observeNote and updateNoteAsync already call the DAO methods that match their names, so they stay as they are.

The fix is to point each method at its matching DAO call: insert for insertNoteAsync and delete for deleteNoteAsync. I keep the signatures and the Completable wrapping unchanged, so callers are unaffected. Callers may have worked around the swap, for example by calling delete to add a note, so call sites probably need a look. A test with a mocked NoteDao should subscribe to each Completable and verify that insertNoteAsync calls only insert and deleteNoteAsync calls only delete.